Equality checks across the codebase route null-tolerant comparisons through an unclear helper, `i97.e`. In SwipeEvent, `reportingMetadata` is compared this way. The comparison should use the standard Kotlin runtime equality, so readers can see it is null-tolerant without tracing an opaque name.

SwipeEvent.equals compares `identifier` and `outcomes` with plain `.equals`, which fails if either is null on the receiver. It checks `direction` by reference. `reportingMetadata` alone goes through `i97.e`, which the comment describes as null-tolerant. The helper's name says nothing about what it does, and the same call appears in many equals methods and a serializer. I want one recognizable equality helper everywhere, so I am switching to `Intrinsics.areEqual` from kotlin.jvm.internal, which treats two nulls as equal. I add the import here and in each other class that uses `i97.e`. I am not replacing it with `java.util.Objects.equals`, because the sibling classes are switching to the same Kotlin runtime helper.

Behavior must not change. I still need to confirm that `i97.e` has the same semantics as `areEqual`: true when both are null, false when one is null, otherwise `a.equals(b)`. A test should cover these cases. Both metadata values null compare equal. One null compares unequal. Equal non-null metadata objects compare equal. The direct dereference of `identifier` and `outcomes` stays as it is.